The dispatch runnable reaches into other classes' internals. It hands a raw `WorkSpec` straight to the delayed-work scheduler, and it reads the swipe behavior's drag helper through an unclear field name. The dispatch code should use each collaborator's proper entry point instead, so internal changes elsewhere don't silently break it.

Case 7 casts the payload to `WorkSpec`, logs its id, and calls `scheduler.schedule(workSpec)` on the `DelayedWorkTracker`. The scheduler probably now expects the model form of a work spec, and `workSpec.toModel()` exists to produce it. So I convert at the call site and leave the log line using `workSpec.id` as it is. Before relying on it, I still need to confirm that `toModel()` carries over everything the scheduler reads, especially timing fields.

Case 24 reads `swipeBehavior.E6849MmAqAWEFALvZdUdGg` directly, and the inline comment repeats that unclear name. I'm switching to `DragHelper.of(swipeBehavior)` so the lookup lives with `DragHelper`, and I'm rewording the comment to match. I keep the `controller != null && controller.continueSettling()` check because `of` can presumably return null when the behavior has no helper. A test should check two things. A null helper must stop the reposting loop. A settling helper must keep reposting on each frame.